The screen entry points in ScreenHelpers break the convention the rest of the UI helpers follow. Helpers such as the chat route screen take the Composer followed by the change flags, but the parameterless screens (home, conversations, notifications, certificates, account, search, profile) take the flags first and are all named "show…Screen". Some names also no longer match what the screen is, such as the tutoring home, profile editing and single-conversation screens. I want one consistent naming and parameter order across these screens so callers read alike, without changing what any screen draws.

Today each branch of ComposeLambda checks whether the low two bits of the second argument equal 2 while the composer is skipping. If so, it skips to the group end. Otherwise it calls a ScreenHelpers function as showXScreen(0, $composer). ParamLambda calls the same functions with flags from ComposerKt.updateChangedFlags($$changed | 1) instead of 0. ActionLambda calls showMessagesScreen(route, $composer, 0), so it already puts the composer before the flags. The parameterless screens are the odd ones out. The fix is to rename them and reorder their parameters to (Composer, int). Home becomes tutoringHomeScreen, the others drop the "show" prefix, profile becomes editProfileScreen, and messages becomes conversationScreen.

I could keep the old names as thin forwarding wrappers, but then two spellings of every screen would live side by side. These are internal call sites, so I would rather move every caller at once. The parameter swap is low risk because Composer and int are different types. Any call site I miss fails to compile instead of silently passing the flags as the composer. I have to keep each call's flag value exactly as it is: 0 in ComposeLambda, the forwarded flags in ParamLambda. I also have to keep each case id mapped to the same screen. ParamLambda orders certificates (11) before notifications (12), unlike the ComposeLambda branches, and that must not get shuffled. The definitions in ScreenHelpers and any other callers in the project need the same update.

A test should invoke each lambda branch and check three things. The expected screen draws. The skip path still triggers only when the bits equal 2 and the composer is skipping. The recompose path through ParamLambda still hands the updated flags to the same screen.